DateTimeUtil names its methods with single letters and overloads them in confusing ways: d(String) parses while d(Calendar) formats, and several methods are duplicates under a second name. Call sites such as the remote playback logging, recording timer and password retry are hard to read. Each operation should have one descriptive name, with no change in behaviour.

In RemotePlayBackControl, the startPlayBack log line formats selectTime with DateTimeUtil.d. The recording counter builds its per-second text with c(calendar), which only delegates to d(calendar). The password retry turns playTime into a Calendar with a(long). The helper class pairs each of these with a readable twin: parseTime wraps d(String), toCalendar(long) wraps a(long), and dateToDateString has the alias c(Date). A reader has to go through that indirection, and the same letter means parse in one overload and format in another. I will give each operation a single descriptive name and delete the aliases rather than keep both. Two names for one thing is exactly what makes the helper confusing now.

Because the aliases go away, every caller has to move: the playback controls, the cloud search helper, Downloader, the time bar, MobileStatManager and the test, plus probably other callers I still need to find. The renamed bodies stay the same, so null still yields null from formatDateTime(Calendar), and text that does not parse still yields null from parseTime. formatDateTime now has Calendar and Date overloads, and toCalendar has long and Date overloads. Each caller passes a typed variable, so Java resolves the overload as before. The existing test should keep pinning that both server time forms parse to the same instant, that formatting gives the "yyyy-MM-dd HH:mm:ss" text, and that unparseable input gives 0 milliseconds.